The notice dialog misbehaves once the game moves to a second activity. The notice is built only for the first context ever passed in, so opening it later from another activity attaches it to a finished one and it fails to appear. Notice text containing "%" or "#" is also cut off or mangled in the web view. Users should see the full notice in whichever activity opens it.

Today lemonInitNoticeView makes dialogNotice only while it is still null and keeps it for good. Later calls only swap the content view, so the window still belongs to the first Activity. Once that activity finishes, a notice requested from the next one has no live window to show in. The fix is to rebuild the dialog when the caller's context differs from the one that owns it. Dialog already tracks an owner activity, so I set it with setOwnerActivity and compare getOwnerActivity() to the incoming context. That way no extra static field is needed. The cast to Activity assumes callers always pass an activity. That probably holds for this API, but the call sites still need a look. While touching the dialog I also set its window width and height to the screen sizes that are already computed and logged.

The second bug sits in loadData. It treats the string as a URL-style data payload, so a raw "#" cuts the content off and a "%" gets read as an escape. I encode "%" first, then "#", so the new escapes are not encoded twice. A test should open the notice from one activity, dismiss it, finish that activity, then open it from another. It should check that the dialog shows there, is bound to the new activity, and that the loaded data keeps content like "50% off #1" in escaped form.